The checklist row binding no longer matches its base binding class or the type its layout now declares for the status model. The row's colors come from app.state.ThemeColors, and the base class keeps its item and status model in mItem and mStatusModel. The row binding should accept and read that type and those fields so it compiles and checklist rows keep getting their colors.

Right now this binding imports theme.ItemState. Its setStatusModel override takes an ItemState, setVariable casts the value for id 177 to ItemState, and executeBindings reads this.item and this.statusModel into locals before working out the button tint, divider and text colors. The base class ChecklistItemBinding probably declares setStatusModel with ThemeColors now and names its fields mItem and mStatusModel. If so, the @Override no longer matches and the plain field names no longer resolve. The other generated bindings in this batch are being aligned to their own layouts' variable types and to the m-prefixed fields, so this one should follow the same pattern. I don't want to add an ItemState overload next to the ThemeColors one. The layout variable has a single type, and setVariable routes id 177 only to the ThemeColors setter, so a second entry point would never be called through setVariable.

The fix is to swap the import, the parameter type, the cast and the local type to ThemeColors, and to point setItem, setStatusModel and executeBindings at mItem and mStatusModel. The dirty bits stay as they are: 1 for the item and 2 for the status model. One edge case is that any caller still passing an ItemState for id 177 would now fail on the cast with a ClassCastException, so adapters that feed checklist rows still need checking. A test should check three things. First, setVariable(177, someThemeColors) returns true and updates the row's colors after binding. Second, an unknown id returns false. Third, a null status model still binds the default zero colors.